In the preferences helper, the getters that load the stored user data and the app settings parse JSON into a temporary variable, cast it and then return it. The cast is redundant and produces compiler warnings. I want these getters simplified, with behaviour unchanged.

In PreferancesHelper, two getters follow the same pattern. One reads the saved user string and the other reads the saved settings string. Each checks that the value isn't empty, calls gson.fromJson with an explicit class, casts the result with "as UserData" or "as SettingsModel", stores it in a local and returns it. Because fromJson already returns the type of the class passed in, the casts do nothing, and Kotlin flags them as "no cast needed". The locals, both named userData, add nothing, and in the settings getter the name is misleading. I'll return the fromJson result directly.

Behaviour should stay the same. The empty-string and missing-value branches still return null. One subtlety is that gson can return null for input like "null". With the unsafe non-nullable cast, that would probably throw. Returning the result directly into the nullable return type should just give null. I'll confirm those getters are declared nullable. A quick test should check that a round trip through each setter and getter gives back an equal object, and that an empty stored value gives null.